In the GIF preview player, dragging either trim handle feeds the wrong range to the sequence player. Moving the end handle makes playback start from the old range end, and moving the start handle makes it stop at the old range start. The preview should loop over the selected start-to-end range.

In the handler that moves the end point, the code sets the left volume, seeks the movie player to `end`, and then calls `sequencePlayer.setPlaybackRange(rangeProvider.getRangeEnd(), end, ...)`. That makes the start of playback the old range end. The start-point handler does the mirror image and passes `rangeProvider.getRangeStart()` as the end. Both handlers have swapped the provider getters. The fix is to pass `getRangeStart()` as the start when the end moves, and `getRangeEnd()` as the end when the start moves. The handle's own value stays in its own slot.

The seek and volume calls already look correct, so only the range arguments need changing. I don't need to touch the try/catch. I should check whether `rangeProvider` already reflects the new value when these run, though it shouldn't matter, since each call only reads the opposite bound. A test should drag each handle and confirm that `setPlaybackRange` receives start ≤ end with the untouched bound kept as it was.